The Bengali-to-Devanagari character shift in termTranslator corrupts anything that is not Bengali. Spaces, ASCII letters, digits and punctuation in a query term are also shifted down by 128, so a space becomes code unit 65440. Only Bengali characters should be mapped, and everything else should pass through unchanged so that multi-word and mixed terms still translate.

Right now the loop over terms special-cases 2524 (minus 171) and 2476 (minus 119). Every other character falls into a bare else that subtracts 128. That is correct for code points in the Bengali block but wrong for anything else. A space from replaceAll of underscores, Latin letters or digits wrap around into junk high code units. The comment above the loop even states this as the behaviour. I want to limit the minus-128 shift to the Bengali block, 2432 through 2559 inclusive, and leave all other characters as they are.

I could filter or strip non-Bengali characters first, but passing them through keeps word boundaries intact, so that is simpler. The two special cases already lie inside the block and keep their order of precedence. The comment needs rewording. A test should check that 2453 still maps to 2325 and 2476 to 2357, and that a space, an ASCII letter and a character just outside the block pass through unchanged.